Several composable bodies that emit layout nodes refer to the node factory and the node property setters through opaque holders: A0.j, A0.k_2, A0.o_2 and A0.i_2. A reader cannot tell that these are the Compose UI node constructor and the setters for measure policy, locals, compound key hash and modifier. These call sites should use the real Compose UI node names and types, in this file and in the other composables that share the pattern. Behaviour must stay exactly as it is.

Each layout emission in this lambda follows the same sequence. It reads the compound key hash, the CompositionLocalMap and the materialized modifier, then fetches a node factory from A0.j.b. It checks that composer2.a is an androidx.compose.runtime.Applier, then applies three setters through runtime.ComposeKt.S: A0.j.e with the measure policy, A0.j.d with the locals, and A0.j.c with the modifier. The key hash setter, A0.j.f, is written only when composer2.O is set or the stored value differs from keyHash. The opaque holder names hide that these are the ComposeUiNode companion members.

I'm retargeting each reference to androidx.compose.ui.node.ComposeUiNode, keeping the same member letters b, c, d, e and f. The companion access A0.k_2.a.getClass() becomes ComposeUiNode.a.getClass(). The local variables are typed as node.NodeFactory and node.NodeSetter, the types the sibling files now import. A lighter option would keep the A0 holders and add comments explaining them. That doesn't scale across every composable that repeats this block, and only the real type names tell a reader what is going on. Only the references change: the argument order of S, the applier check and throw, and the key hash condition all stay as they are.

Other files need the same edit: DownloadComposables, SheetTheme, LazyListContent and PlaybackSheetContent. Their imports move from NodeConstructor and NodeSetters to NodeFactory and ComposeUiNode. Any remaining A0.j users probably need the same treatment, so I still need to search for them. For testing, the key point is that the composition output is unchanged. A composition test that renders the settings chips should show the same node tree and the same key hash behaviour as before.